Every Robolectric screen test has to remember to call Screens.freshDatabase() itself, and in setUp the call sits at different points relative to server and phone setup. Tests that forget it can see leftover database state. The app's test classes should get a clean database automatically and consistently, without per-class boilerplate.

Right now MessageNotifyActTest and its siblings run under RobolectricTestRunner, and each one calls Screens.freshDatabase() by hand. MessageNotifyActTest calls it first in setUp. GuestActTest, FixNickNameActTest and the profile tests call it after Screens.server() and Screens.phone(). FunctionSetActTest calls it inside the test body. SettingActTest has a setUp whose only job is that call. This ordering drift is fragile, and a new test that leaves the call out inherits whatever an earlier test wrote.

I want to move the reset into a shared runner, AppRunner, that wipes the database before each test. Every class then switches its @RunWith to AppRunner and drops the manual call. SettingActTest loses its setUp and the unused Before import. A base class or a JUnit rule would also work, but a runner only touches the annotation. That fits tests that already have their own setUp.

Across the wider set of classes, Screens.follow also becomes followAction(...).get(), so Screens itself probably needs a look too. The thing to test is that FunctionSetActTest's "fresh install" assertNull still holds with no explicit reset. That shows the runner really clears the database before each test.